The metamodel configuration window builds several of its panels with flow layouts whose alignment is passed as bare integers (0, 1, 2). A reader has to remember what each number means in order to know whether a row is left-aligned, centered or right-aligned. The alignments should be stated by name so the intent is obvious and maintenance is easier, and the window should look exactly as it does now.

In createJPanes, pnAddActor and aux05 are built with FlowLayout(1). aux03 and aux04 use FlowLayout(0), and pnSouthButton uses FlowLayout(2). These are magic numbers that map onto Swing's FlowLayout alignment constants. The codes 0, 1 and 2 stand for LEFT, CENTER and RIGHT. So the actor checkboxes and the "new constructor" row are centered, the constructor button rows are left-aligned, and the bottom bar with lbName, tfName and jbCreateFile is right-aligned. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number without knowing what it means.

I'll swap each literal for the named constant with the same value: FlowLayout.CENTER for 1, FlowLayout.LEFT for 0 and FlowLayout.RIGHT for 2. FlowLayout also has LEADING and TRAILING, which follow component orientation and look like the more modern choice. But they are different values, so they could change the layout under right-to-left locales. Using LEFT, CENTER and RIGHT keeps the behaviour identical. The file already uses FlowLayout, so no import needs to change. Other panels in the class may also pass raw alignment codes, and those still need a look so they are handled the same way.

Because the constants equal the old integers, the compiled behaviour does not change. There is nothing new for a test to check beyond confirming that each panel's layout still has the same alignment as before, for example by checking getAlignment on pnSouthButton, aux03 and pnAddActor. A quick visual check that the window looks unchanged would also do.